SurveyManager still calls the preference store and the TalkBack check through free-standing helper functions. The rest of the codebase now reaches these through extension-style calls on the preference key and on the Application. SurveyManager should match that style so the old helper forms can be retired. Survey traits and the launch count must keep behaving exactly as they do now.

SurveyManager has four call sites to update. It reads lastAndroidAutoSession and currentAppLaunch with read(key, dataStore, default) and writes the incremented launch count with write(key, dataStore, value). It also collects isTalkbackEnabled(application) to keep the screenReader trait current. Other code probably uses the receiver forms already: the new ScheduledNotificationManager calls AlarmPreferences.scheduledNotifications.update(dataStore) { … }. So I switch these calls to key.read(dataStore, 0L), key.write(dataStore, value) and application.isTalkbackEnabled. I only swap the calling form and keep the arguments the same, so the default of 0L stays. I considered an update-style call for the launch count, but the old read-then-write flow is non-atomic and I am not changing its behaviour here.

I still need to check a few things. The extension read, write and the isTalkbackEnabled property on Application must exist with these signatures. The imports in this file must point at them. Any remaining users of the old helpers must be moved too. For tests: on first launch the stored count becomes 1 and the launches trait reports 1. With no recorded Android Auto session, the 30-day check still yields false. The screenReader trait is re-sent whenever the TalkBack flow emits.